The home screen still opens the older account setup and account menu screens, both from its first-launch check and from the Account button. The CT-prefixed account screens are now the ones meant to be used, so both entry points should open them.

Today HomeActivity launches AccountSetupActivity when accountManager.numberOfAccounts() is 0 and didSkipFirstSetup() is false, passing the FirstSetup extra. onAccount launches AccountMenuActivity. The account screens now come in CT-prefixed versions built on CTBaseActivity. CTAccountSetupActivity reads FirstSetup and records in the default shared preferences that first setup was offered. So until the home screen targets CTAccountSetupActivity, that preference is probably never written, and didSkipFirstSetup, whose documentation points at CTAccountSetupActivity, keeps forcing setup on every launch.

The fix is to retarget both intents at CTAccountSetupActivity and CTAccountMenuActivity, keep the FirstSetup extra unchanged, and fix the comment that names the class. I would rather not redirect inside the old activities, which would add a hop and keep dead screens. The new activities still need to be declared in the manifest, and that should be checked. A test should show that with no accounts and no stored flag, the first launch opens CTAccountSetupActivity with FirstSetup true, and the next launch does not. It should also show that tapping the Account button opens CTAccountMenuActivity.